The date-formatting helpers in the delete adapter, the conversation screen and the notification service store a formatted value in a throwaway local and then return it. This adds noise without meaning. The cleanup should return the formatted value directly and keep output identical.

In DeleteAdapter's date helper, the default locale's language is first stored in a local named a, which is then used only as the switch subject. After the formatter is chosen, sdf.format(date) is stored in newDateString and returned on the next line. Neither local adds meaning, and a one-letter name hides intent. I'll switch directly on Locale.getDefault().getLanguage() and return sdf.format(date). ConversationActivity and NotificationService follow the same assign-then-return pattern with time2 and strDate, so I'll make the same edit there to keep the helpers consistent.

This is pure refactoring. The language lookup still happens once before branching, the "ko" case still picks the Korean "a hh:mm" pattern, and non-today dates still use "MM/dd" in Locale.US. Behaviour should not change. A test should pin output per locale, for example that a Korean locale gives the Korean AM/PM marker for today and that other days give "MM/dd".